The select dialog, its adapter and the settings screen tell the voice-timbre list apart from the dialect-recognition list by bare 0 and 1 values. It is easy to mix these up or let them drift apart. The code should name the two dialog kinds so each check is clear and they stay consistent.

In SettingSelectDialog, curType chooses the title. It shows "音色选择" when curType is 0 and "语音识别方言" otherwise, and it shows mTips only when curType is 1. SettingCommonAdapter uses mCurType == 0 to make the last row unfocusable. SettingHomeActivity passes 0 or 1 to showDialogByType and checks the same numbers in onDialogSelect. None of these spots says what 0 or 1 means.

I'll refer to two named constants on SettingSelectManager, TYPE_TTS and TYPE_FANGYAN, from every one of these sites. The manager owns showDialogByType, so it is the natural home, better than redefining the values in each class. Their values must stay 0 and 1 so behaviour does not change. Calls such as selectTts(0) and SysUtils.findTtsName(this, 1, …) take their own parameters, and the later type == 0 branch also still needs a look, so I'm leaving those alone. A test should check that the TTS type gets the timbre title with tips hidden, and that the dialect type gets the dialect title with tips visible.